The helper called at every Layout call site is named hashComposerState. That name hides what the call does: it starts the Layout source-information marker and returns the compound key hash. The helper should get a name that states both jobs, and every caller should use it, so readers stop mistaking it for a plain hash.

Each Layout-based composable here, BankerIcon included, calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)..." source string. It stores the returned int as the key hash for the node it builds next. The call clearly does more than hash: the source string and key are marker data, so the helper probably opens the Layout marker as well as reading the compound key hash. The current name covers only half of that, which is misleading. A name like startMarkerAndKeyHash describes both effects. I prefer renaming over splitting it into two calls, because a split would change every call site's structure and risk getting the marker order wrong.

The rename has to reach every caller in one go, or the build breaks. That includes the Kotlin and Java files seen here and others I still need to check. The arguments and the source string stay exactly the same, and one comment notes the string must stay as it is. The build compiling is the main check. A composition test should still confirm that the layouts render unchanged.